In the shopping screen, after the system restores the pager's fragments (for example after a rotation or process recreation), the list fragment no longer gets the add button. The fragment references held by the parent also go stale. Separately, the title is not refreshed when the screen resumes. The add button should keep working after restoration, and the title should be current on return.

Right now the pager adapter's getItem creates a ShoppingListFragment through newInstance and hands it the add button through setFab. The comment there says this handover happens only when the list fragment is first created. When the FragmentManager restores existing fragments, the adapter reuses them and does not call getItem. As a result, a restored list fragment never receives the button. The shoppingListFragment and extrasFragment fields may also still point at old instances, or be null. Overriding instantiateItem covers both the fresh and the restored case, because it always returns the fragment that is actually attached. In that override I reassign the fields by type and call setFab again for the list fragment. The call in getItem stays, so I only update the comment there.

I also call updateTitle in onResume, after the change listener is registered, so the title reflects the current state on return. A test should recreate the activity and check that the restored list fragment holds the add button and that the parent's fields reference the live fragments.